Error reporting across the business and manager code passes bare integers such as 5300, 5606, 5607, 5600, 5405 and 5406 to ErrorsManager.setLastError. Nothing in the code says what each number means, so readers rely on comments or memory, and a typo goes unnoticed. Each call should name its error meaningfully while the values stay the same.

In the local channel playback search, setLastError(5300) is called on two paths that both mean "no record file found". One is when the find loop reports that the current query has no matching file: the code closes the find handle with NET_DVR_FindClose_V30 and returns false. The other is the fallback branch that logs the search succeeded but produced no files. The EZVIZ channel search uses the same 5300 for the same meaning, and 5606 and 5607 appear for bad parameters and for calls made in the wrong state. Using the raw literal in each place invites drift.

I'll reference named constants in LastErrorCode (ERROR_NO_RECORD_FILE here) and add the import in every caller. I won't rework the error mechanism. The integer value must stay 5300 so UI message lookups keep working, and I still need to check that the constant is defined with that value. Control flow, the find-handle close and the return values don't change. A test should confirm that an empty search still leaves getLastError at 5300.